From the history view, you can compare a past revision with another one, but you cannot simply open a revision's content and read it. This is true for entries from a version control system and for entries from local history. Users want to open any single revision read-only in an editor window, shown as a file of the same type as the working file so it gets the usual presentation. For a version control entry, a failure to fetch the revision's content should be reported to the user. It should not open an empty or broken viewer.

VCSHistoryEntry extends DefaultHistoryEntry and is bound to a VCSProfile. It can already fetch a revision's bytes through getContent(_url, revision), and it uses that to build compare contributors. It has no way to be viewed on its own. The history package is gaining a ViewableHistoryEntry contract with a view(Context) method, and LocalHistoryEntry implements it by opening a DefaultBrowsable in BrowsableViewer. So VCSHistoryEntry needs to implement the same interface for the history UI to offer viewing on VCS rows.

I could copy the local pattern exactly and stream the content lazily inside writeFileContents. I don't want that here. Local data is a file on disk, but a VCS fetch can hit a server and fail. A failure inside writeFileContents would come up later, from inside the viewer, as an IOException, and the caller of view() would never see it. Instead I read the revision eagerly with readAllBytes in a try-with-resources, then let writeFileContents write the captured byte array. That way any exception propagates out of view(), which is declared throws Exception. The cost is holding the whole revision in memory, which is acceptable for a single file view.

The DefaultBrowsable is built on _url, the working URL, so the viewer picks the node type from its suffix. The revision comes from getValue(VCSProfile.HISTORY_PROPERTY_REVISION). If that value is null, how getContent behaves still needs a look. Separately, HistoryController now maps the viewer's node URL through VersionHistoryURLHelper.getRealURL for the purge commands, which is related to how these viewers' nodes map back to real files.

A test should check two things. First, a failing getContent surfaces as an exception from view() and no editor is opened. Second, the bytes written by writeFileContents match the revision content exactly.